In the MINMAXFIRSTLASTNULL down-sampling mode, buckets that emit only two or three points get no per-point colours, so the colour list falls out of step with the output points. Every emitted point should carry a colour, transparent where its y value is the source's null value, so gaps render correctly.

In DownSampling, each bucket emits two points (the start and an extreme) or three (first, the extreme not already at an end, last) into destx and desty, then advances size. For MINMAXFIRSTLASTNULL a destcolors list should hold one colour per output point, Color.TRANSPARENT for null values and basecolor otherwise. These two- and three-point branches append nothing, so destcolors ends up shorter than size. Colours then probably get matched to the wrong points, or indexing past the end fails.

I'll add the append in each branch, after the desty writes and before size moves on. That way the loop runs over exactly the indices just filled, k from size to size+2 or size+3. The test is desty[k] == source.getDefaultNullValue(), an exact equality, which probably works only if the null value is a sentinel and not NaN; that needs checking. A test should down-sample a series with null runs and check that destcolors has as many entries as output points, with transparent exactly at the null positions.